The filters module's dependency component still declares the database and remote-config APIs as providers. Favorites data now belongs to the favorites module. The component should ask only for the APIs the filters dependencies actually use, so the module stops reaching past favorites into the database.

Today CoreFiltersDependenciesComponent lists seven provider APIs: ApplicationApi, CoreDatabaseApi, CoreDeveloperApi, CoreProfileApi, CoreUtilsApi, CalbelorSdkApi and RemoteConfigApi. The Dagger implementation I'm matching forwards to six APIs. That set includes CoreFavoritesApi and leaves out CoreDatabaseApi and RemoteConfigApi. Its builder checks each of those six and nothing else. I could keep CoreDatabaseApi and read favorites storage directly. But favorites now has its own CoreFavoritesDependenciesComponent, wired from CoreAccountDataSyncApi, CoreDatabaseApi, CoreUtilsApi and CalbelorSdkApi. Going through CoreFavoritesApi keeps database access behind that module. I drop RemoteConfigApi because the forwarding implementation never calls it, though I should confirm that nothing in CoreFiltersDependencies still needs it.

Every place that assembles this component has to change. It must now pass CoreFavoritesApi and stop passing the database and remote-config APIs. That wiring still needs a look, and probably so does the search-form component, which moves to the same CoreDatabaseApi package. A test should pin two things. Building the component with all six APIs succeeds. Omitting CoreFavoritesApi makes build() fail its builder-requirement check.